The form view holders no longer compile against the shared UI utilities and the form adapter. The keyboard helper is now exported under a different name, and the parent adapter's suggestion hook and item-update method have been renamed. The tags editor has to build again and keep working: hint suggestions while typing, tag edits written back into the form item, and the keyboard showing.

TagsViewHolder calls `show` from the core UI utils to bring up the keyboard. It reads `parentAdapter.suggestionFunction` in `getSuggestions`, which passes the typed text and the item's `hintSource` to that function when both are non-null. In `notifyTagsChanged` it calls `parentAdapter.update` with a copy of the item whose tags come from `tagAdapter.items`, at `bindingAdapterPosition`. The utility and the adapter members now go by `showKeyboard`, `hintSuggestions` and `setItem`, so these references break. TextViewHolder and RatingViewHolder hit the same rename.

For the keyboard helper I import `showKeyboard as show` instead of renaming each call site, so the body stays unchanged; TextViewHolder does the same. The other two are direct renames with the same arguments, so behaviour should not change. The null checks in `getSuggestions` still cover a missing function or hint source and fall through to the else branch. I also need to look at how TagsAdapter's remove listener is wired here, since it now passes the position and no longer removes the tag itself. A test should pin down that suggestions appear only when both are set, and that a tag change reaches `setItem` at the holder's position.